The live settings refresh can happen before every property has come back. When 10-bit live output is supported, its property is requested after the one whose reply refreshes the screen, so the screen can show a stale 10-bit value. Also, picking a live setting with no camera connected should fail cleanly and report failure rather than trying to send anything.

In getPropertyIds the base array ends with 4392, and 4404 is appended afterwards only when the 10-bit key check passes. The doc comment already says 4392 must stay last because its reply triggers the screen refresh. Yet the real order with 10-bit becomes 4389, 4390, 4391, 4402, 4392, 4404, so the refresh can fire before 4404 is answered. I'm taking 4392 out of the base array and adding it to idsArray after the optional 4404, so it is last whether or not 10-bit is included. I'll also fix the comment's example order. Reordering the base array alone wouldn't work, because 4404 is appended conditionally afterwards.

In setSelected I'm adding a guard: if mCamera is null, call noticeSetResult(false) and return before building a property id. That way the UI gets a failure result instead of something breaking further down. Tests should check that 4392 is the final id with and without the 10-bit flag, and that setSelected with a null camera reports false.